The Javadoc of ImageUtils.getScaledBitmap describes how the decoding works internally (power-of-two sampling, then scaling), not just what callers get back. The published API docs should state only the contract, so readers are not tied to implementation details that may change.

Today the Javadoc for getScaledBitmap has three parts. A Chinese summary says the image file is read and scaled to fit within maxWidth x maxHeight, keeping its proportions. An English sentence then explains that the file is first decoded with a power-of-two inSampleSize so a large photo never reaches memory at full size, and the @return tag says null comes back when the file cannot be decoded. The middle sentence is about how the method works, not what it promises. I want the summary and the @return line to stay as the public contract. The summary also loses its trailing period.

I won't delete the explanation, because it says why the method first decodes bounds with inJustDecodeBounds. So I move it into a comment at the top of the method body, where maintainers still see it and generated docs don't. Behaviour stays the same, so there is nothing new to test. The other files that change probably get the same kind of doc cleanup, but I still need to check them.